The Presage interstitial custom event reports load failures to the AdMob listener as a bare literal 3. Nobody reading it can tell that this means "no fill" without looking it up. The failure reporting should name its meaning plainly and still send the mediation SDK the same code.

Right now `PresageCustomEvent` calls `mCustomlistener.onAdFailedToLoad(3)` from two places. One is the no-ad callback and the other is `onAdError`, which only logs the Presage error code. The comment already explains that both paths report code 3 on purpose. The trouble is only that the bare number hides its meaning and could drift from what the SDK expects. AdMob's `AdRequest.ERROR_CODE_NO_FILL` is the constant for that code. Using it, with the import of `com.google.android.gms.ads.AdRequest`, makes the intent obvious. The value passed stays the same, so behavior does not change.

I am not mapping Presage error codes onto other AdMob codes here. That would be a change in behavior, and the comment says the Presage code is deliberately only logged. Other files are getting the same kind of literal-to-constant cleanup. A test, if any, should check that both failure paths still call `onAdFailedToLoad` with `ERROR_CODE_NO_FILL`.